The setUserSocialLinks request in the profile social-link editing screen is built through a helper, androidx.constraintlayout.core.a_2.a. Its name is unclear and says nothing about what it returns. The same call appears at several other gRPC call sites. The request message should be built in a way a reader can follow, without changing what gets sent.

Right now the fragment gets its ToServiceMsg for "com.cat.protocol.profile.ProfileGrpc#setUserSocialLinks" from androidx.constraintlayout.core.a_2.a. The name says nothing, and the package suggests a layout library rather than messaging, so anyone reading the call has to go look up what it does. I plan to build the message with ToServiceMsg.newBuilder(), set the service command with setServiceCmd, and call build(). I'm assuming the helper does the same thing and only sets the command. That still needs checking: if it sets anything else on the message, I have to carry that over, or the request will change without anyone noticing.

The same pattern appears in the ProfileService uploadImg path, in BlockedUsersFragment's getUserBlockUserList, and in AccountListFragment's getAccountList. I should update those the same way so no caller of the unclear helper is left behind. A test should check that the built message has exactly the setUserSocialLinks command string. It should also check that setting the request packet and sending through GrpcClient still work as before.